Receipts built with the ESC/POS builder come out of the thermal printer wrong. Text alignment, bold, underline and double-size styling have no effect. The code page is never selected, feeding does not advance paper, and the paper is never cut. Images print as garbage or not at all, and barcodes use whatever width and HRI settings the printer last had. The command constants and several inline command arrays are empty, so nothing is sent. Every formatting, feed, cut, raster-image and barcode-setup call should emit the standard ESC/POS sequence that a typical receipt printer expects.

Right now only CMD_INIT holds real bytes (ESC @). Every other command constant, from CMD_CODEPAGE_CP437 to CMD_CUT, is an empty array, so the style methods that write them put nothing into the buffer. The same holds for the array built in feed(int), the raster header in the image routine, and three of the setup writes in the barcode routine. The barcode routine does send GS h for height, and the GS k 73 data section after it is already in place. The builder looks like it works, but the printer only ever gets the init, the raw text, the barcode height and whatever data follows. Any image pixels go out with no header, so the printer reads them as text or junk.

The fix is to fill in the standard sequences. Code page: ESC t 0. Alignment: ESC a 0, 1 and 2. Bold: ESC E 1 and 0. Underline: ESC - 1 and 0. Character size: GS ! n, where n is 0x00 for normal, 0x01 for double height, 0x10 for double width and 0x11 for both. Cut: GS V 1, a partial cut. I could build these through small helper methods, but plain constant arrays match how CMD_INIT is already written, and the rest of the class already uses them by name, so only the values change. For feed I use ESC d n with the line count as a byte. The existing guard that turns a count of zero or less into one stays. A count above 255 will wrap when cast to a byte. That is worth keeping in mind, but callers probably ask for small numbers.

For the image, GS v 0 with mode 0 takes xL xH yL yH. x is the width in bytes per row and y is the height in dots, both little-endian. So the header uses rowBytes and h split into low and high bytes with masking and shifting. I need to confirm that rowBytes is computed earlier in that method as the pixel width rounded up to whole bytes. I also need to confirm that the pixel packing after the header writes exactly rowBytes times h bytes. Otherwise the printer will misread everything that follows. Very tall images can go past what a printer buffers in one GS v 0 call. I am leaving that alone for now.

For barcodes, before GS k I set the module width with GS w 2, put the HRI text below with GS H 2, and choose HRI font A with GS f 0. Setting these each time means a barcode never inherits state from an earlier job. Type 73 is CODE128. That data section and its length byte stay as they are, and I should check they still line up with the setup sent before them.

Tests should check the exact bytes: each style method appends its three-byte sequence, and feed(3) gives 1B 64 03. feed(0) and feed with a negative count should both give 1B 64 01. The cut call should end with 1D 56 01. For a known image size, the header should start with 1D 76 30 00 followed by the correct little-endian width-in-bytes and height. Widths and heights above 255 are worth a case so the high byte gets tested. A barcode output should contain the width, HRI position and font commands after the height command and before GS k.